The room contract that invitation code depends on is named as if it were about rewards (RoomRewardContract, RewardView, RewardPresenter, RewardModel), but every method is about invitations. Rename it so its name matches its real purpose. Behaviour must stay exactly the same.

InviteManager implements RoomRewardContract.RewardView. Its inviteCallback field is a RoomRewardContract.RewardPresenter built as a RoomSettingPresenter that takes the manager itself as its view. The contract's methods cover sending random invitations, inviting friends, and reporting invitation errors. The contract's own doc comment calls it a reward module. That mismatch misleads anyone reading the invite code, so I want to rename the contract and its three nested interfaces to invite-oriented names. The methods stay as they are.

Because this is a pure rename, every user has to move together, or the build breaks. That means the contract file itself, its doc comment, RoomSettingPresenter's generic parameter and model field, CountApi's implements clause, RoomInviteFragment, and this manager's import, implements clause, field type and comment. I'll leave RoomSettingPresenter's constructor parameter name, rewardView, alone. I'll also grep for any remaining references to the old names. No behavioural test is needed. Compiling cleanly, with the existing invitation callbacks still firing, is the check.